The test for the "what's new" dialog checks more than it needs to. One check only repeats what the tint-colour check already covers. Another pins how the positive button is wired rather than what the user sees. The test should keep only the visible behaviour that matters, so it stays meaningful without being brittle.

Right now the dialog test checks that the positive button is visible, that the negative button reads "Later" and is visible, and that the positive button's background tint defaults to Color.RED. It also asserts that the tint list is not null and that the positive button has click listeners. The not-null check adds nothing. The very next line calls getDefaultColor on the same tint list, so a null would already fail the test. The only loss is a plainer failure: a NullPointerException instead of an assertion message, which I accept. The hasOnClickListeners check only proves that some listener is attached, not what a click does. It ties the test to how the dialog is built.

I could swap that check for a performClick and then verify the outcome. That would be a separate test, though, and the suite around this one is being trimmed toward fewer, sharper checks, not more. So I drop both assertions and their now-unused assertNotNull and assertTrue imports. assertEquals stays. The remaining checks still pin the labels, the visibility and the red tint.